The base activity's status-bar setup goes through a helper type, `g_2`, whose method names (`l0`, `i`, `e0`, `h0`, `g0`, `M`, `O`, `C`) say nothing about what they do. That makes the code hard to read and risky to change. It should use the ImmersionBar library directly, with its readable method names, and the bars should look exactly as they do now.

Two smaller problems need fixing at the same time. The doc comment on the retry/release hooks swaps which one runs on pull-to-refresh and which on load-more. And subclasses have to cast the result of `getStatusView()` before they can use the refresh delegate.

Today `initStatusBar` gets an instance from `g_2.l0(this)`. In the dark branch it calls `i`, `e0`, `h0` and `g0`. In the other branch it calls `h0`, `g0`, `M` and `O`. Both branches end in one `C()` call. These map one-to-one onto ImmersionBar's `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont(boolean, float)`, `statusBarDarkFont(boolean)`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. So I swap the import and the field type and rename each call in place. I keep the order and arguments, including the pair of dark-font calls, so behaviour does not change. I considered wrapping the library behind a small helper, but that would just recreate the opaque layer. The list-activity base has the same calls as the dark branch and must change with it.

The hook comment says `retry()` fires on load-more and `release()` on pull-to-refresh. That is backwards compared with how I read the refresh delegate's behaviour, so I correct it here and in the fragment base. Beyond that, `getStatusView()` returns the generic page-view type, even though `createStatusView` in these bases always builds a `StatusViewRefreshDelegate`. A covariant override that casts once lets subclasses drop their own casts. It has to go on all four bases: activity, list activity, fragment and list fragment.

There is one edge case. If a subclass overrides `createStatusView` to return something else, the new override throws a ClassCastException when `getStatusView()` is called. Call sites that cast by hand would have failed in a similar way, but I still need to check every `createStatusView` override in the project. A test should confirm that `getStatusView()` returns the delegate instance without a cast. It should also confirm that both `isStatusBarDark()` branches still produce the same status-bar and navigation-bar colours and icon settings.